The float event runnable in youtube.player.api does its "this$0" null check on the player wrapper through I4.f_2.e. That name says nothing about what the call does, so a reader has to look it up. Sibling runnables are moving to Kotlin's standard intrinsics for the same checks. This file should follow so the guards read plainly and match the rest of the package, with no change in behavior.

FloatEventRunnable.run switches on kind. Case 0 delivers the current second, case 1 delivers the video duration, and every other kind delivers the loaded fraction. Each branch starts by calling I4.f_2.e(playerWrapper, "this$0"). It then casts playerWrapper.player to P8.g_2 and walks getListeners(). The call shape, an object plus a parameter name, is the same as Kotlin's parameter null check, and LifecycleEventRunnable and PlayerEventRunnable are getting the same swap to Intrinsics.checkNotNullParameter. In LifecycleEventRunnable I4.f_2.z also becomes Intrinsics.throwUninitializedPropertyAccessException. So I4.f_2 is probably just a thin alias over kotlin.jvm.internal.Intrinsics. I will call Intrinsics directly rather than rename the helper or add a local wrapper, because that is the convention the neighbouring files already use and the Kotlin runtime is already on the classpath.

The work is small. I add the import for kotlin.jvm.internal.Intrinsics and replace the three guards, keeping the "this$0" message text unchanged. The listener loops and the kind dispatch stay as they are. I still need to confirm that checkNotNullParameter throws the same kind of exception as I4.f_2.e on null, so a test that runs with a null owner should assert the exception type and its message. For non-null owners, each kind should still reach every listener in order.